The tennis weekly schedule screen is an empty placeholder. Users want the next seven days of tennis matches, grouped by date, and want a tap on a match to open its analysis page. To support this, a tennis match must be buildable from one line of the server's caret-separated list format.

MatchInfo2 has only a no-argument constructor and an ad-card constructor, so every screen that parses server text has to fill tennis fields one by one. The new weekly schedule activity, and probably the live list fed from the same list/wq text, needs to turn each caret-split row into a match. I'll add a constructor that takes the split fields. That keeps the field layout in one place, next to the doc comment describing it, the same way WordReportItem gets its own String[] constructor. A separate parser class would just scatter that knowledge.

The layout is fixed. Index 0 is matchId, 1 is leagueId (also used as groupKey), then name, time, status, the four players, set totals at 9 and 10, five home/guest game-score pairs from 11 through 20, server at 21 and followed at 22. Status and server go through FormatUtils.parseInt. Followed is true only for "1". I'm assuming homeSetScores and guestSetScores are already sized to five.

A row shorter than 23 fields will throw, so callers should split keeping trailing empties. A test should parse a full sample row and check each set pair, the server and the followed flag.